Many Robolectric tests each define their own private helper to read a TextView's text by id, some taking an activity and some a view. This duplication should go: every test should read text the same way, from either an activity or a view.

The BaiduMapsActivityTest has a private text helper that takes a BaiduMapsActivity and an id, finds the view, casts it to TextView and returns its text as a string. Several other tests repeat the same cast-and-read for a View root. Some callers, like QuickBuyTest and VideoDetailTest, pass getWindow().getDecorView() just to reach the view version. I want one shared helper in testutil.Start, imported statically, so each test drops its own copy.

The shared text needs an overload for an Activity and one for a View. BaiduMapsActivityTest calls it with an activity, while rows and popup content are plain views. The activity version should probably call findViewById on the activity rather than the decor view, which should find the same ids. Once the local helper is gone, the TextView import here is unused and goes too. Behaviour stays the same, so the existing assertions on the shop name and location are the test.